Keyboard navigation and item validation in the menu bar are fragile. Pressing Right on an entry with no submenu still tries to open a cascade. Pressing Enter with nothing selected acts as a click and can crash on the missing mouse event. Closing a level leaves deeper submenu windows visible, and hidden windows are still hit-tested as if they sat at the screen origin. Menu validation never drops the right entries and edits the table while walking it. Menu definitions that build to nothing cause nulls to be added. Menus should behave predictably from the keyboard and validate cleanly.

Several paths in JWMenuBar assume more than they check. actionRight calls initMenuWindows and lays out a cascade without asking whether the item at prevSel has any contents. If prevSel is -1, or the item is a plain leaf, this either fails on at(-1) or opens an empty window. I return early when prevSel is negative or contents() is null or empty. actionRet passes a null event to mousePressed. In the branch that opens windows, mousePressed then calls mouseMoved(e), and that method probably dereferences the event, so keyboard Enter can throw. I guard that call on e being non-null. I also stop actionRet when nothing is selected, except at the top level of a horizontal bar. There Enter with no selection still falls through to mousePressed as before.

The hit-test loop over windows from hlevel onward translates the event to screen coordinates and asks each window for its location. The existing comment already says a non-showing window throws there and leaves p at (0,0). That means a hidden window is treated as sitting at the origin and can swallow events meant for other places. Skipping windows that are not showing is simpler than trying to recover a real location for them.

When the window at hlevel is shrunk to zero size, its children stay up. Calling hideSubWindows(hlevel + 1) right after cleans up the deeper levels. hideSubWindows(0) is already used for a full close, so this follows the same pattern. I should confirm it tolerates null entries and an index past the end of the windows array.

validateItemMap has two defects. It removes val[1], which is the action target, when the table is keyed by the name string. So nothing is actually removed, or the wrong entry is. And it removes while enumerating tab.keys(). The fix is to remove by key and to enumerate over a clone so the removal cannot disturb the walk. An alternative is to collect keys first and remove afterwards, but cloning keeps the loop body unchanged. I still need to check that JUnsafeTable's clone returns a JUnsafeTable and is a shallow copy, as a Hashtable's would be.

Finally, buildMenuFrom can evidently return null for some definitions. Both the top-level loop and the submenu loop add its result without checking, so each now skips nulls. Tests should pin down the following. Right on a leaf or with no selection opens no window. Enter with no selection in a vertical menu does nothing and does not throw. Closing a level hides all deeper windows. Clicks near the origin are not captured by hidden windows. After validateItemMap, invalid entries are gone from the table by key. A definition that yields null produces a menu without a null child.